The position-based ad base class is still tied to the older slot-info type and its helpers. It also uses the old sequencer and the old config manager for the ad-state lookup. Other parts of the ad stack now hand back rule-resolution results, keep availability on the resolver side, and keep ad state in a position cache. Because of this, this class no longer matches its collaborators: the result field, the availability check, the slot-map scan and the load-state lookup all use types the rest of the system no longer produces. It should work with the current resolver, position manager and position cache so that loading and skip checks behave as before.

Right now AbstractPositionAd stores its result as an AdCallbacks.SlotInfo. It builds that result with AdCallbacks.SlotInfo.create inside shouldSkipLoad. In handleLoadResult it asks AdCallbacks.isAvailable whether the format and placement are loaded. It walks slotMap values typed as SlotInfo to decide whether the map is empty. It builds an AdSequencer in its setup. It reads the Batch state from AdConfigManager.getAdState before it falls back to AdStrategyManager. All of these point at the older types, while the related files are moving to RuleResolver.ResolveResult, an AdPositionManager2 matcher, and AdPositionCache for state.

The fix is a retargeting, not a change in behaviour. adResult becomes a RuleResolver.ResolveResult, and its create is called with the same arguments: placementKey and the zero values. The availability check calls RuleResolver.isAvailable with the same adFormat, placementKey and getLoadScene(). The loop over slotMap gets the new element type. The adSequencer field receives an AdPositionManager2 built from the same four arguments. The state lookup reads AdPositionCache.getAdState. I could keep thin adapters from SlotInfo to the new type, but that would leave two result types in circulation. It would also force conversions at every place that reads adResult, so a direct switch is cleaner.

I still need to check several things. slotMap's declared value type must match the new element type. The adSequencer field must be declared with a type that AdPositionManager2 satisfies. RuleResolver.ResolveResult.create must have the same parameter order. Subclasses that read adResult will need to be updated. The "not yet loaded" path should be tested to confirm it still falls through to AdStrategyManager when AdPositionCache returns null. shouldSkipLoad should still produce a result keyed by placementKey. An empty or all-null slotMap should still count as empty.